In the height calculation in AnchorTabRecyclerView, a local variable is named as though it holds 5 dp, yet it is computed from 8 dp. The name misleads anyone reading or adjusting the layout math. The name should match the value it holds, and behaviour must not change.

The method computes mLastH. It starts from screenHeight and subtracts statusBarHeight, tabLayoutHeight, tabLayoutHeightSmall, the action bar height cast to int, and a small extra margin. That margin comes from ConvertUtils.dp2px(8.0f), but it sits in a variable called dp5. Anyone tuning the spacing would reasonably assume it is 5 dp and change the wrong thing. Either the name or the value is wrong. Since the returned height is what the layout currently uses, I keep the value and fix the name.

I rename it to dp8 and update its single use in the subtraction. The arithmetic stays exactly the same, so mLastH returns the same value as before. The variable is a local, so nothing outside the method depends on its name. There is nothing new for a test to check beyond confirming that the computed height is unchanged.